The IR remote screen sends wrong or no signals on several Android versions. KitKat 4.4.3 and later, and API 20, transmit patterns as plain pulse counts rather than scaled timings. Older non-HTC devices get the raw hex text. Below KitKat, the irda setup depends only on the IR feature flag, so a missing irda service or a missing write_irsend method can crash the screen or a button tap. Each platform should get the pattern format it expects, and the remote should quietly do nothing when no usable IR path exists.

Today the pattern conversion has three outcomes. API 19 and 20 get each hex word turned into a plain decimal count. Lollipop and later, plus any HTC device, get the decimal value multiplied by 26. Everything else falls through and keeps the hex text unchanged. So a pre-KitKat non-HTC device hands strings like "0022" to the irda path. Setup has its own gap: below KitKat, initIrda runs whenever hasIrBlaster is true. Its own doc comment admits that a null irda service throws at getClass. If the service exists but write_irsend is absent, irsendMethod stays null. onClick then still calls invoke on it, because it only checks irCommand and hasIrBlaster.

The timing problem is probably the change in 4.4.3, where ConsumerIrManager moved from pulse counts to microseconds. Multiplying by 26 approximates microseconds for a carrier around 38 kHz, which matches the example in the comment, 0022 becoming 884. So the plain-count branch should cover only API 19 with a release below "4.4.3". Every other KitKat-or-later device, including API 20, should take the ×26 branch. The natural way to express that is to keep the SDK check and add Build.VERSION.RELEASE.compareTo("4.4.3") < 0, then widen the scaled branch's floor from LOLLIPOP to KITKAT. Because the first branch catches the early 4.4 builds, the wider second branch only picks up the later ones. I also want an explicit final branch that converts to plain decimal, so no device ever gets hex text.

For the irda path, I gate on the real condition instead of the feature flag: l().getSystemService("irda") != null. After initIrda returns, I set hasIrBlaster from whether irsendMethod was found. That way a device that reports the feature but lacks the method counts as having no blaster, and a device with the service but no feature flag can still work. The alternative is leaving the gate on hasIrBlaster and null-checking inside initIrda. But that keeps the feature flag as the authority below KitKat, and it is not reliable for these vendor services. KitKat and later still always go through initConsumerIr, unchanged.

As a second guard, onClick also requires irsendMethod != null. This covers any device where hasIrBlaster is true but the method lookup never succeeded, for instance from KitKat onward if irsendMethod is not set on that path. That needs a look in initConsumerIr to confirm the invoke target is populated there. Otherwise the guard would silence KitKat-and-later sends. The doc comments on initIrda and the setup block need updating to say the service must exist.

A test should pin down the conversion per platform:
- API 19 with releases "4.4", "4.4.2" yields 34 for 0022.
- API 19 with "4.4.3" and "4.4.4", API 20, and Lollipop yield 884.
- A pre-KitKat HTC device yields 884.
- A pre-KitKat non-HTC device yields 34, not "0022".

Further cases should cover a null irda service (no crash and no send), a service without write_irsend (hasIrBlaster false and taps do nothing), and an unmapped view id.